The message-info bottom sheet no longer builds. It still formats reply content through `TextFormatter`, and it reads `seenUsers` and `deliveredUsers` as properties of `FetchMessageInfoResponse`. Neither matches what the project now provides. The sheet should build again and show the same things as before: the reply preview formatted like other chat text, and the seen and delivered contact lists in their tabs.

Right now `MoreInfoBottomSheet` imports `util.TextFormatter` and uses it to format `replyContent` for the italic content text view. It also builds its two `ContactListFragment` pages from `response.seenUsers` and `response.deliveredUsers`. Other chat code, such as the pinned-message display and the chat-list preview, now formats message text through `AccountMode.format`. So I'll make the same swap here and keep one path for formatting message markup. I won't add a local helper. For the response, I'll call `getSeenUsers()` and `getDeliveredUsers()` explicitly. Property syntax probably isn't resolving against that class, so I'll use the accessors it actually exposes. It still needs a look whether they return the same list type `ContactListFragment` expects.

Everything else stays the same: the empty-state strings for each tab, the pager adapter wiring, and the italic typeface. A check should confirm that formatted markup still renders in the reply preview. It should also confirm that the seen and delivered tabs fill from a sample response, and that each empty list shows its own message.